The camera tests name the fixture cameras with global aliases such as "cam-frontdoor", while the fake cloud is moving to per-account camera aliases written as owner:name, for example "alice:frontdoor". Until the tests use the new form, they look up, open and check cameras under aliases that no longer match the fixture. The camera settings tests should use the owner-qualified alias everywhere: when waiting for the device list, opening settings, checking the blockout-zones hand-off and reading saved settings back from the cloud. That way they still exercise the real flow end to end.

Today the settings test waits on AppHarness.camerasLoaded("cam-frontdoor") and opens CameraSettingsActivity with that string under KEY_DEVICE_ALIAS. It expects the same string in the "devAlias" extra of the MotionBlockoutZonesActivity intent, and reads the saved settings through host.cloud.camera("cam-frontdoor"). The fixture's cameras are probably now keyed as owner:name, so "cam-frontdoor" no longer names any camera and every step that depends on it loses its target. The push, video and session tests use the same aliases and need the same rename to "alice:frontdoor", "alice:garden" and "alice:hall". The harness data behind them also still needs a look.

I could have the harness translate the old short names, but the alias is the real identifier that flows through intents, push extras and cloud lookups. The tests should assert the exact string the app carries, not a translated one. So I replace each literal with the owner-qualified alias and leave the assertions otherwise as they are. Sharing is unaffected: the shareList still holds the plain username "bob", because it names users, not cameras.

The edge case worth noting is the colon inside the alias. The test should pin down that it survives every hop without being trimmed or re-encoded. That means the settings screen receives "alice:frontdoor", passes exactly that to the blockout-zones screen, and the cloud record found under that alias holds displayName "Porch" along with the earlier sharing. If any hop splits on the colon or rebuilds the alias, the zones extra or the cloud lookup will fail.